Several screens build their `LinearLayoutManager` from an orientation int alone: the sideways limits list in the account detail collector, the payables list, the FAQ list and the category picker. They need to use the constructor that takes a context, orientation and reverse flag, so each list keeps its intended direction and scroll order. Separately, `ViewBindingHolder` now has to be imported from its `bindings` package.

Right now `AccountDetailCollector` calls `new LinearLayoutManager(0)` for `recyclerView4`. The comment there says 0 means `RecyclerView.HORIZONTAL`. Other screens pass 1 the same way. That single-int constructor is not one I want to rely on, so I'll move each call to the three-argument `LinearLayoutManager(Context, int, boolean)`. Here the context comes from `accountDetailFragment.requireContext()`. In the bottom sheets it's `requireContext()`, and in `FAQActivity` it's the activity itself. I'll pass `false` for reverse layout. That probably keeps the current top-to-bottom or left-to-right order, but it's worth confirming. I'm keeping the numeric orientations rather than switching to named constants, so each edit stays minimal.

One risk is `requireContext()`, which throws if the fragment is detached. The calls sit inside existing null checks on the views, so the fragment is most likely attached at that point, though it still needs a look. The `ViewBindingHolder` import also moves from `app.binding` to `bindings` in this file and at least one other. Any remaining references to the old package still need checking.

A test should confirm that the limits list scrolls horizontally with `reverseLayout` false. It should also confirm that the FAQ and picker lists stay vertical.